The list screens drive their refresh layout through one-letter methods (a, f, g), so nobody can tell which call starts a refresh and which stops the refresh or load-more indicator. The calls should use clearly named refresh methods so the screens are readable and stay correct to maintain.

In ReportWarningActivity, onResult triggers a refresh with refreshLayout.a(). The request's onFinish calls f() and then g(), and finishLoadmore calls g() and then f(). The names say nothing, so the intent only comes from the surrounding code. Going by where each call sits, a() starts a refresh, f() finishes the refresh and g() finishes the load-more. I'll switch to autoRefresh, finishRefresh and finishRefreshLoadMore, mapped one to one. I'll keep the existing call order and keep both finish calls on every finish, so behaviour doesn't change.

I considered adding a shared helper on BaseActivity that stops both indicators. But the pattern is repeated inline in fragments with different base classes, so direct named calls are the smaller, uniform edit. Many other activities and fragments use the same a/f/g calls and need the same renaming. A test should check three things: onResult starts a refresh, the indicators stop after both a successful and a failed request, and load-more stops through finishLoadmore.